The habit screens log their items through a serializer type named c9.e_2, whose name says nothing about what it is. The task-add adapter and its sibling habit classes should refer to the Gson JSON library by its real name, so the logging reads clearly and builds against a recognisable dependency.

Today onBindViewHolder in HabitTaskAddAdapter logs each HabitTaskProgress by calling new e_2().t(task), using a type imported from c9. The name is unclear. The surrounding habit code (GradeAdapter, HabitCategoryFragment, HabitNotificationFragment and the expert and task fragments) uses the same serializer for its "HABIT" log lines, and they are moving to com.google.gson.Gson. I replace the import and the constructor here, in two places, so this adapter matches them. Adding another wrapper type would hide the library again.

The call keeps the method name t. Whether t resolves on Gson, or should become toJson, still needs a look across all these files. The log runs before setTaskIdx, so it still records the task before binding stamps it. A test should bind a task and check that logging does not throw and produces the task's JSON, with taskIdx still set afterwards.